The private constructors of the data-binding classes take the array of located views under the unclear name `atts`, which reads like "attributes" and hides what the array holds. ApprovalsListBinding and the other binding classes should use one clear, consistent name for that parameter. The goal is easier reading and review of the index-to-view mapping, with no change in behaviour.

ApprovalsListBinding's private constructor receives the array that mapBindings fills for 17 views and passes its entries to the base constructor with casts: CardView at 0, EditText at 13, FrameLayout at 6, and so on, ending with the View at 5. The parameter is called `atts`, which says nothing about the contents. The existing comment already warns that views go in by index, in the base constructor's parameter order and not in index order. The mapping is subtle, and a vague array name makes it harder to check. I'll rename the parameter to `bindings`, since the array holds the objects that mapBindings found. I'll keep every index, cast and argument position exactly as it is. Reordering or restructuring the call would risk a wrong cast, and it isn't what's wanted.

The same name appears in the sibling binding classes: SettingsProfileBinding, AcademicPatternItemBinding, ExemptionRowBinding, GridHeaderBinding, NumberPickerDialogBinding, FeedbackFilterBinding2, RecyclerBinding and RecyclerRefreshBinding. I'll rename it in all of them. Comments that mention `atts[0]`, as in RecyclerBinding and RecyclerRefreshBinding, need updating too. The parameter is local to a private constructor, so no callers change. A test isn't really needed beyond confirming the build compiles and the existing inflation behaviour holds, because casts or indexes must not shift.